In the fellow-car list, a car shown outside edit mode can still display its photos in edit state, with edit flags left over from an earlier edit session. Whenever a car is displayed in non-edit mode, its images should always appear in normal, non-edit state.

In the non-edit branch of the bind code, the edit flags on the car's images are cleared only when this holder's imageView is currently VISIBLE. The existing comment treats that visibility as a marker of whether this holder was last bound in edit mode. The isEdit flags, though, live on the ImageItem objects belonging to the Car, not on the holder. If a different holder showed this car in edit mode, or this holder was recycled in between, the current holder can see GONE and skip the reset. The flags stay set, and the images render as editable.

My fix is to drop the visibility guard. I will set imageView to GONE unconditionally and always clear isEdit on adapter.getImages() when checkIsLicensePlateNumber fails, then call notifyDataSetChanged. I am keeping the license-plate condition as it is. The cost is an extra notify on each non-edit bind of a car whose number fails checkIsLicensePlateNumber, which is cheap. A test should bind a car in edit mode on one holder, then bind the same car in non-edit mode on a fresh holder, and check that every image's isEdit is false.